The view binding classes in our course, topic, user and app modules look up their views through our own app.view.ViewFinder helper rather than the view binding library they already implement ViewBinding from. That ties every binding class to a project-specific utility. It also leaves two lookup paths to maintain and keep in step. We want these classes to find their views with the view binding library's standard lookup. Behaviour must not change: the same views in the same order, a missing view reported by the first absent id, and lookups limited to the bound root's subtree.

Right now each binding's bind method walks a fixed sequence of ids, such as btn_into, cl_content, iv_center, iv_close, sh_guideline and the text views here. Each lookup is `ViewFinder.findDescendantView(rootView, id)`. On the first null it breaks out of the missingId block, so the error names that id. The sibling ShDialogCourseTipsBinding uses nested ifs with explicit casts instead. In both shapes the only thing tying them to app.view is that one call and its import. The classes already import androidx.viewbinding.ViewBinding, so the library is on the classpath. `ViewBindings.findChildViewById` from the same package does the same job. I still need to confirm that the viewbinding version each module resolves actually ships that class.

I'll swap the call and the import one for one and leave the structure alone. The id sequence, the missingId breaks and the casts in the nested-if files all stay as they are. Rewriting the control flow or merging the two styles would widen the change for no gain. The library method is generic, so the uncast assignments in this file still compile. The explicit casts elsewhere still throw ClassCastException on a wrong type, as their comment notes. The key property to keep is the subtree scoping that TikuActivityTestReportBinding's comment relies on. Its tool_bar and tv_title ids are shared with TikuActivityTestDescBinding, so a lookup that wandered outside rootView would pick up the wrong views. The library helper probably searches only rootView's own hierarchy, but I want to confirm that rather than assume it.

Every other binding class that still imports ViewFinder needs the same treatment. After that, I'll check whether ViewFinder has any remaining callers before deciding whether it can go. A test should bind a complete layout and get non-null fields. It should bind a layout missing one view and check that the reported id is the first missing one in sequence. It should also confirm that a shared id resolves inside the given root only.